Custom views read their XML attributes from the TypedArray using raw numeric positions. Those positions silently break if a styleable's attributes are added, removed or reordered, and then views pick up the wrong values. Attribute lookups should keep working no matter how the styleable declarations change.

EditTextLayout reads hideError at position 0, the hint at position 1 and useFloatingHint at position 2 of the styleable array. The explanatory comment restates those magic numbers and notes that useFloatingHint must be read before setHint. Styleable index order comes from the attribute declarations, so probably the build assigns it, alphabetically or by declaration order. Adding a new attribute or renaming one could shift the indices. A boolean read would then land on a string slot, or the hint would come from the wrong attribute, and nothing would fail loudly. The generated R.styleable.EditTextLayout_* constants always track the real positions. I'm switching to those instead of updating the numbers or adding more comments. The same pattern shows up in the scroller, picker, bar indicator and container views, so they change together.

I keep the read order: useFloatingHint is still read before setHint, which depends on it. The defaults and the GONE/INVISIBLE handling of errorView stay as they are. The attribute names used in the constants need to be checked against the declarations. The stale index comment should probably be reworded. A test should inflate the layout with each attribute set and assert that hideError, useFloatingHint and the hint text land where expected.